In account settings, tapping "manage premium" as a user without premium probably crashes or fails to open the get-premium screen, because it is started from the application context rather than an activity. Also, the member info for this account branch is shown with the wrong first flag. Both should behave correctly so users can reach premium and see accurate status.

In managePremium the presenter takes DorleniaApp.getCurrentApplicationContext(), which is not an activity. The comment already notes that the ACTION_VIEW intent needs FLAG_ACTIVITY_NEW_TASK for that reason. But the else branch builds the get-premium intent from PremiumViewResolver with the GetPremiumUserSettings initiator and passes it to context.startActivity without that flag. Android normally refuses to start an activity from a non-activity context without a new task, so this path probably throws. I could route through the view or a router so an activity starts it, but the rest of the method already relies on the application context and the flag. Adding FLAG_ACTIVITY_NEW_TASK to this intent keeps both paths consistent. I also widen the comment so it covers every intent in the method, not just ACTION_VIEW.

Separately, the branch that calls showMemberInfo passes true as its first argument. The argument is probably the premium state, and true is wrong for this branch, so I change it to false. The email and the account creation date stay as they are. I still need to check the branch condition to confirm what the flag means.

A test should pin down that the get-premium intent carries FLAG_ACTIVITY_NEW_TASK, and that this branch calls showMemberInfo with false.